The classes in the load package, Options among them, mark nullability with androidx.annotation.l0 and androidx.annotation.n0. Those names are unclear to readers and probably don't line up with what the androidx annotation library documents. Callers, IDEs and lint can't tell which parameters and return values may be null. The Options API (get, set, putAll, updateDiskCacheKey) should use the standard readable non-null and nullable annotations, consistently across the package. Runtime behaviour must not change.

Today Options imports two annotations with unclear names, l0 and n0, and applies them throughout. Reading usage shows the mapping. n0 sits on get's return, and get can fall back to option.getDefaultValue(), which Option's Javadoc says may be null, so n0 means nullable. l0 sits on parameters that are dereferenced or required (the Option key, the MessageDigest, the Options passed to putAll), so l0 means non-null. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable under that mapping. Renaming by hand preserves each declared contract, where re-deriving nullability from scratch could quietly widen or narrow it.

This can't be done in Options alone. Key declares updateDiskCacheKey, and Options overrides it, so the parameter annotation should match on both. Option and ResourceDecoder use the same pair, and MultiTransformation and ResourceEncoder use l0; all need the same swap. Other files in the project probably do too, so I still need to search the whole codebase for any remaining l0 or n0 imports. Mixing old and new names would leave inconsistent or broken imports. The private static updateOption helper also carries these annotations and should be converted too.

One edge worth noting: set declares its value @NonNull, while the comment in get talks about an explicitly stored null beating the default. I'm keeping the existing contract, not reconciling those here. This is a metadata-only change, so tests should pin behaviour rather than annotations. get returns the default when nothing is set and the stored value once set. putAll lets incoming entries replace existing ones. updateDiskCacheKey digests only explicitly set options, never defaults.